The element parsers built on ElementBase3 use hook names that are vague and misleading. parseXml, readFrom, initialize, resetState, initChildren and writeTo do not say what each step does, and writeTo reads like a generic stream helper. The lifecycle hooks should get clear, consistent names across every parser so the parse, reset, child-creation and serialization steps are obvious to anyone extending or calling them.

Today ChartRepeatedParser, like the other ElementBase3 subclasses, overrides parseXml, resetState, initChildren and writeTo. Its XmlReader constructor calls readFrom, and its no-argument constructor calls initialize. The bodies are fine. The problem is naming: resetState versus initialize, and writeTo next to a writer parameter, make it hard to tell which hook runs when. I want parseElement, parseFrom, initDefaults, reset, createChildren and writeElement. This is a pure rename, so behaviour must stay identical. That includes the 0xFFFFFFFF sentinel in reset and the low-32-bit comparison in writeElement.

Because these are @Override methods, the rename has to land in ElementBase3 and every subclass in one step. Otherwise the annotations fail to compile, or worse, an old-named method silently stops being called. Callers that serialize children also need updating, such as ChartElementParser2 calling title.writeTo, and the remaining parsers probably have similar call sites worth a search. Aliasing the old names would be lighter, but it would leave two vocabularies in place. Existing round-trip tests should still pass unchanged. A test that parses and rewrites a chart:repeated element, with and without the attribute, would confirm the wiring.